In the valve test screen's data handling, values read from the UI data vector are explicitly cast to String even though the elements are already typed as strings. The casts are redundant noise that the compiler or IDE flags. They should be dropped so the code reads cleanly, with no change in behaviour.

The handler walks uiData.getVectorValue() in two places. One is the loop that splits each ID string on '|'. The other is the UPDATE_REALTIME_STATE branch, which reads the label at index 0, the flag at index 2 and the numeric id at index 1, then builds a RealTimeStateInfo. At index 0, in the loop, and inside Integer.parseInt, each get result is cast with (String). The index-2 access is already uncast and is passed straight to "TRUE".equals, which suggests the getter probably returns a generically typed Vector of String, so the casts do nothing. Before removing them I still want to confirm that the getter's return type really is parameterized with String. If it were a raw Vector, dropping the casts would stop the code compiling, not just clean it up.

I am only removing casts. I am not reworking the parsing or the state logic. The state is still 1 unless the flag equals "TRUE", and parseInt still throws on a non-numeric id, exactly as it does now. Since nothing observable changes, no new test is needed. A successful compile is the real check.